The first parameter of AccountManager.login is called "bind", but it is the stored account that gets signed in again. The name misleads anyone reading or calling the method. It should say what it holds. Behaviour must not change.

AccountManager.login takes an AccountInfo named bind, reads its accountId and passes it to ApiRequester.requestTargetAccountInfo, together with a DataLoadCallback. The javadoc talks about signing a stored account in again, so "bind" does not match what the argument is. I am renaming it to account. The word "account" fits the doc comment and the AccountInfo type. It also reads cleanly next to the info local that holds the server's answer inside onResult. The same naming cleanup is going on elsewhere, with f becoming target in BaseParser and state becoming focused in ExhibitionView.

This is a rename only. Every use of bind in the method body, including any use inside the anonymous callback, has to change. The parameter is final, so the inner class can keep capturing it as it does now. Java callers pass arguments by position, so the signature and its call sites stay as they are. A test should check that login still asks for account info with the passed account's accountId and that the callback's result handling is unchanged.